List items built on the shared view-binding item base can only get a top gap (through setSpacing) and a start indent (through setLevel). Screens that need space under an item, the same margin on all sides from a dimension resource, or an item that spans several columns of a grid have to handle this outside the item, and each screen does it differently. Items should declare these layout needs themselves, in a chainable style, so list-building code stays short and behaves the same everywhere.

Right now bindView on BindingItem sets topMargin from spacingDp times display density on every bind. If levelDp is set, it also sets marginStart. Bottom, end and the other sides are never touched, and the item has no notion of how many grid columns it spans. I'll add a bottom gap in dp, a whole-margin value from a dimension resource, and a span count. The setters return the item through apply so they chain while a list is being built. spanSize can be read from outside but only changed through the chainable setter, because the grid's span lookup probably needs to ask each item for it.

The order in bindView matters. The dimension margin goes on first, with setMargins on all four sides. After that the dp values override their own side, so a gap given in dp wins. The catch is the top side. Today topMargin is always written, even when spacingDp is zero. If I keep that, any item with a margin resource and no spacing would lose its resource top margin to zero. So I only write topMargin when spacingDp is non-zero or when no resource is set. The second case keeps the current behaviour for plain items, where spacing is reset on every bind. bottomMargin is only written when bottomDp is non-zero. That means recycled holders may keep a stale bottom or side margin from a previous item, which is worth a look. levelDp still sets marginStart last, so it overrides the resource on the start side.

Callers that size grid spans have to be wired to read spanSize. That lives elsewhere and still needs checking. Tests should cover these cases:
- a resource margin alone gives four equal sides;
- spacing or bottom dp overrides only its own side;
- an item with nothing set still gets a top margin of zero;
- spanSize defaults to 1.